The crash-guarding helper is used under different names across the codebase: crash.CrashGuard here, guard.CrashGuard and g3.a_2 elsewhere. Every call site should use one shared guard, so that quarantining a class and reporting its throwables are consistent and easy to read.

In TaskRunner, branch 8 casts first to a_2 and second to s_2. It calls h_2.a only when CrashGuard.isCrashing reports that g_2 is not crashing, and it passes any throwable to CrashGuard.handleThrowable for g_2 instead of rethrowing. Other runners do the same thing through guard.CrashGuard or through the unclear g3.a_2.b and a_2.a pair. That makes three entry points for one concept, so a quarantine set through one of them probably does not apply to callers of the others.

I am moving every site to crash.guard.CrashShield. The names isQuarantined and report describe what the guard does better than isCrashing and handleThrowable. I am not adding a wrapper that keeps the old names, because that would leave the split in place. Behaviour in this branch stays the same: same class key, same skip condition, and throwables are still swallowed. I am updating the comment to name the new guard. A test should check that h_2.a is skipped while g_2 is quarantined, and that a throwable from it reaches report and does not escape run().